Pull-to-refresh on the employees list can spin forever. If the refresh request fails on the network, or the server sends back an HTML error page, the spinner never stops, even though an error dialog appears. Choosing "Yes" on the internet-error dialog also throws away an active filter and reloads the full list instead of repeating the filtered request. On top of that, the section headers of the list are rebuilt off the main thread while the adapter may be reading them. Every outcome should leave the spinner stopped, a retry should keep the user's filter, and the section data should be rebuilt safely.

Today the refresh callback sets swipeToRefreshLayout.isRefreshing to false in only one place: the branch that successfully parses a response and calls adapter.notifyDataSetChanged(). The comment there even says the spinner is stopped only there. onFailure just logs and calls showInternetErrorDialog(). The branch where str_response starts with "<" only calls config.showCustomDialogForServerError. On both paths the spinner keeps turning behind the dialog. I'll post isRefreshing = false to the UI thread in each of those two paths, because they run on OkHttp's background thread. I'll also change the comment so it no longer says "only". I'm not moving everything into one finally block, since the success path also sets isEnabled from the item count and that logic should stay where it is.

showInternetErrorDialog's Yes handler always calls fetchJson(baseUrl), which rebuilds the adapter. The KDoc admits this happens even when the failed request was a filter or refresh. That is wrong when the user had a filter applied. filterState and filterUrlIn already track the active filter, so Yes should call fetchJsonForFilter(filterUrlIn) when filterState is set, and otherwise fetchJson(baseUrl). I'll update the KDoc to match. A failed plain refresh without a filter still falls back to baseUrl. That is probably acceptable, but it's worth a look.

In the other onResponse, employeesTSAItemsSectionsIn.clear() and the loop that builds the section headers run directly on the OkHttp thread. Only the view work that follows is posted with runOnUiThread. The adapter reads that list on the main thread, so clearing it from a background thread can race with a layout pass. I'll wrap the clear and the whole section-building block in its own runOnUiThread. Both blocks are posted to the main looper one after the other, so they still run in order: sections are built before the view update uses them. The existing rule still holds that every nachname must be non-empty for nachname[0].

For tests, I want to check three things. A simulated IOException and an HTML body during pull-to-refresh should each leave isRefreshing false. With filterState true, tapping Yes on the error dialog should request filterUrlIn, not baseUrl. Finally, after a response, the sections list should be fully rebuilt before the adapter refresh runs, with no errors from the list changing while the adapter reads it.